The intro screen code refers to several shared Compose helpers through short, meaningless names. The remembered coroutine-scope holder is `b0.a0_2` with a field `d`. The pointer-input modifier is `g1.u_2.a`. The box scope is `androidx.compose.foundation.layout.b_2` with methods `a()` and `b()`. Readers cannot tell what the screen does without chasing each one down, and the same cryptic names also appear in the level screens and the pulse drawing. The intro screen should use descriptive names for these helpers, consistent with the rest of the UI code, while behaving exactly as it does now.

IntroScreenKt builds the intro with explicit composer calls, and at several key points it goes through names that say nothing. It remembers a coroutine scope by wrapping the result of `Resources.rememberCoroutineScope` in a `b0.a0_2` and later reads it back through the field `d`. It attaches the tap gesture with `g1.u_2.a(backgroundModifier, playingKey, tapBlock)`. It takes a box scope from `androidx.compose.foundation.layout.b_2.a`. It calls `b()` on that scope for the title-fade overlay and `a()` for the footer, which then gets `PaddingKt.paddingBottom(..., 28)`. The logic around these calls reads fine, but each of these names forces a lookup.

The problem is readability, not behavior. These are ordinary concepts. The holder is a remembered object that owns a coroutine scope. The `u_2.a` call is suspending pointer input keyed on `playingKey`. The `b_2` object is the box scope singleton. From where they are used, `b()` sizes the overlay to its parent and `a()` places the footer at bottom center. I want the intro screen to use `CoroutineScopeCanceller` with a `coroutineScope` field, `SuspendingPointerInputFilterKt.pointerInput`, `BoxScope.INSTANCE`, `matchParentSize()` and `alignBottomCenter()`, with the matching imports. The level screens use the same holder and pointer-input call, and the pulse drawing uses the same pointer-input call. So I'll use the same names there, and in the level screen also use `ComposableLambdaKt.rememberComposableLambda` for the top bar lambda, so every screen reads the same way.

I could leave the short names and add comments at each call site. Comments drift, though, and they would have to be repeated in every screen that uses these helpers. Using the descriptive names directly makes the calls document themselves and lets a search for `pointerInput` or `CoroutineScopeCanceller` find every use. I'm not changing arguments, keys or flag values, only the names the calls go through, so the composition structure and group keys should stay as they are.

There is one subtle point. The scope holder is stored with `composer.updateRememberedValue` and later cast back when it is read. The construction and the cast have to name the same type, or the cast fails at runtime on the first composition. That is why both the creation and the read in the intro function change together, and the same pair in the level screen. I also need to make sure the overlay still only composes while `_introProgress < 0.4F`, and that the footer keeps its padding of 28. Neither of those should move.

Beyond this file, the level screen gets the same pointer-input and scope-holder substitutions, and the pulse drawing gets the same pointer-input substitution. Any other screen still using the old names probably needs the same pass, and I should search the project for remaining uses before considering this done. If nothing references the old names afterward, they can go.

For testing, compiling is the first check, since a mismatched name or missing import fails immediately. Beyond that, a UI test should pin down several things. A tap on the intro background still triggers the tap gesture keyed on `playingKey`. The overlay fills the box while progress is below 0.4 and is gone afterward. The footer sits at the bottom center with its bottom padding. The remembered scope survives recomposition without a cast error.